Several listener overrides in the view extension helpers use meaningless parameter names, such as `p0` in the `Animator.AnimatorListener` callbacks of `fadeAnimation`, `customFadeInAnimation` and `customFadeOutAnimation`, and in the `onKey` callback inside `clickWithDebounce`. These names give no hint of what the argument is, make the code harder to read, and are likely flagged by lint as not matching the supertype's parameter names. The overrides should use descriptive names that match the interface declarations. This should be done consistently across the project's other listeners, with no change in behaviour.

In this file the animation helpers build `ViewPropertyAnimator` chains and attach anonymous `Animator.AnimatorListener` objects. Every callback names its single parameter `p0`: `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. The `View.OnKeyListener` in `clickWithDebounce` does the same for its first parameter in `onKey`. None of the bodies read that parameter. They work on the receiver view's `alpha`, `visibility` and `setVisibleOrGone`, or on the captured `onStart`/`onEnd` lambdas. So the names only affect readability, plus the Kotlin warning about parameter names differing from the overridden declaration, which matters if anyone ever calls these with named arguments.

The fix is to rename to descriptive names: `animation`, which the platform animator interface uses, for the animator callbacks and `view` for the key listener's view parameter. I can't use `_` for the unused parameters instead, since Kotlin does not allow it as a function parameter name. Matching the declared names is also the convention that IDE-generated overrides follow. `keyCode` and `event` in `onKey` are already descriptive, so they stay as they are.

Because the parameters are unused in every body here, renaming cannot shadow or collide with anything. One thing to check is whether `view` could shadow an outer `view` reference inside `clickWithDebounce`. That would only matter if the body refers to a bare `view`, and from what I can see it uses `event` and `keyCode`, so the receiver `this` is not affected. It is worth a quick look anyway.

The same `p0`/`arg0` pattern appears in other listeners: the emoji fragments' `Animator.AnimatorListener` and `Animation.AnimationListener` objects, the onboarding Lottie listener, the adapter's scale listeners, and the login `TextWatcher`, where `p1..p3` should become `start`/`count`/`after` and `start`/`before`/`count`. I'll rename those in the same pass for consistency. Nothing functional changes, so no new test is needed beyond confirming that the build compiles without the parameter-name warnings and that the existing fade and debounce behaviour is untouched.